In the store's charm exchange tab, a goods that is also sold for coins is not exchanged for its charm price. Picking such an item and confirming should show its charm price in the confirmation (for example "80魅力币" with "兑换"), send the exchange with the charm currency, report "兑换成功", and lower the user's charm balance by exactly that price. Today only the simple case, a goods with a single charm price, is checked and works. Mixed-priced goods are where users would be charged the wrong amount or see the wrong price, so exchanging them must work correctly.

The test helper `buyFirst` always clicks adapter position 0 of a `StoreListFragment2`, waits for a `BuyGoodsDialog`, presses `ll_buy_commodity` and returns the confirmation text. The charm test opens `StoreActivity` on page 5 and buys that first entry, expecting "50魅力币" and "兑换", a post whose `currency` is "10000", and a hit on `/v1/shop/charm`. That first goods appears to carry only a charm price, so it never covers an item that also has a coin price. For such an item, the dialog and the exchange request probably pick up the coin price, or the first price in its list, rather than the one in the charm currency. That is the path I need to fix.

The fix belongs in the purchase path: when the list is the charm exchange page, the dialog has to choose the price whose currency is charm, both for the confirmation text and for the amount and currency it sends. It should not rely on list order or on which price comes first. An alternative would be to drop coin prices from goods when the exchange page loads them, but that changes shared goods data and could affect the coin tabs that list the same items. So I would rather select the price by currency at the point of purchase. After a successful exchange, the bag pack data behind `getBagPack` must show the reduced charm balance, so the fake server's `/v1/shop/charm` handler probably needs to deduct the price. I still need to check whether it already does.

For the test, I generalize the helper to `buy(list, position)` so any position can be picked. The existing calls become `buy(..., 0)`, which keeps the coin purchase test and the insufficient-currency test unchanged. The charm test then buys position 1, which the fixture must hold as a goods priced in both coins and charm, with 80 as the charm price. I need to confirm or add that fixture entry, and make sure its coin price differs from 80 so a wrong choice fails the test.

The assertions should pin several things. The confirmation text contains "80魅力币" and "兑换". The posted `currency` stays "10000". The charm endpoint is called. The final dialog shows "兑换成功". Most importantly, the charm balance read through `ApiClient.getNoticeApi().getBagPack()` before the buy drops by exactly 80 afterwards. Reading the balance first, rather than hardcoding it, keeps the test independent of the fixture's starting amount.

There are edge cases to watch. One is a goods with only a coin price appearing on the exchange page, where nothing suitable exists; I should see how the dialog behaves there rather than guessing. The other is that the balance check must run only after the success dialog appears, otherwise it could read a stale value. That is why the wait on "兑换成功" comes before the final assertion.